The hand-built Ecore package setup for the MQTT/ROS add-on declares its many-valued references with a bare -1 as the upper bound. Examples are the granted and exclusively granted services on a user profile, the server's services, users and calls, and the registry's server list. A reader has to know EMF conventions to see that -1 means "unbounded", and the literal is easy to mistype or mix up with some other sentinel. The model itself should stay exactly as it is. The code should say plainly that these references are unbounded, in line with the readability cleanup going on across the rest of the add-on.

In the package initialisation, createEReference takes an upper-bound argument. For every multi-valued reference it currently gets the literal -1. That covers grantedServices and exclusivelyGrantedServices on the profile class, then services, users and the transient calls reference on the server, and finally serverList on the registry. The single-valued clientSide and rosSide references use 1. Nothing is broken. The issue is intent: -1 is EMF's encoding for an unbounded multiplicity, but the call site gives no hint of that.

EMF already defines a named constant for this value, ETypedElement.UNBOUNDED_MULTIPLICITY, so I'll use it in place of each -1 and add the import. I could declare a local constant in this class, but that would duplicate a public framework constant and risk drifting from it. Going through an interface already in the Ecore API the file uses is the clearer choice. The constant equals -1, so every reference keeps its exact bounds. The containment flags (true for services, users and calls, false for the others) and the setTransient(true) on calls remain as they are. The bounds of 1 on clientSide and rosSide also stay the same, because they already read clearly.

I also want to avoid touching anything that could change the serialized model or the generated resource created by createResource(eNS_URI). Replacing a literal with the equal framework constant keeps the package identical at runtime. The other edits in this cleanup are of the same kind: inlined temporaries, renamed variables such as tmp to values, Float.BYTES instead of 4, and a field renamed from Id to id. None of them has to change together with this file. I should still grep for any other -1 upper bounds in the add-on so the convention is applied consistently, if there are any.

A test should pin down that each of the listed references reports getUpperBound() equal to ETypedElement.UNBOUNDED_MULTIPLICITY and isMany() true. It should also check that clientSide and rosSide still have an upper bound of 1, and that containment and transience are unchanged, especially the transient calls reference.